CashDepositRetailerFactory, the factory that supplies CashDepositValidationDataStore, is written against types with unclear names such as dagger.internal.h_2, the annotations e_2, q_2 and r_2, and wl.c_2 for its providers. Nobody can tell from these names what the class is or how it plugs into the Dagger graph, and callers have to hand it providers of that unclear wl.c_2 type. The factory should be expressed in terms of Dagger's standard factory contract and standard injection providers, matching the sibling cash deposit and Buy EVD factories. It must keep the same four dependencies in the same order.

Today CashDepositRetailerFactory is annotated with dagger.internal.e_2, q_2 and r_2 and implements dagger.internal.h_2<CashDepositValidationDataStore>. Its four provider fields, its constructor and its static create() all use wl.c_2<T>. The dependencies are AppLingualRepository, HeaderRepository, BiometricApi and IFeatureFlagStore. The BiometricApi provider comes in as retailerFeatureServiceProvider and is stored as featureServiceProvider. Those names are unclear. They say nothing about what the class is: a Dagger-generated, unscoped, unqualified factory that takes providers.

The fix is to use the real Dagger API. The class gets the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and implements dagger.internal.Factory. Every provider becomes javax.inject.Provider. The two metadata annotations are imported, as q_2 and r_2 were. DaggerGenerated, Factory and Provider stay fully qualified where they are used, as the old names were. I keep that style for two reasons. The sibling factories (CashDepositServiceFactory, CashDepositPostFactory, AldaRaFeatureFactory) get the same treatment. Full qualification also avoids any clash with another Provider type in these packages. I also thought about jakarta.inject.Provider, or Dagger's own provider type in dagger.internal. Which one is right depends on the Dagger version the build uses, so that still needs a look. For now I follow the siblings and use javax.inject.Provider, so the whole group stays consistent.

The part of the file I'm not editing still needs checking. get() and probably a static newInstance() read each field by calling get() on it. I have to confirm those calls resolve against javax.inject.Provider, and that no other method of wl.c_2 is used. The comment about the BiometricApi provider being renamed stays true. The parameter-to-field assignments do not change, and order is what matters there. It is easy to swap two same-shaped parameters by mistake while retyping four signatures, so I'll leave the assignment lines alone.

This cannot change alone. Whatever builds the component and calls CashDepositRetailerFactory.create() or the constructor currently passes wl.c_2 instances. Those calls have to pass javax.inject.Provider instead, probably in the same places that wire CashDepositServiceFactory, because the two take exactly the same four dependency types. The other factories being converted in the same pass also need to compile together, so the graph stays coherent.

A test should build the factory through create() with four stub providers, each returning a distinct instance, then call get(). It should check that the result is a CashDepositValidationDataStore built from those instances in the right positions, especially that the BiometricApi passed as retailerFeatureServiceProvider reaches the store. It should also check whether two calls to get() give separate instances, since the factory is probably unscoped. Finally, a component-level build proves that the callers' provider types line up.